The pie chart setup in the drugs data screen calls the charting library through short, unclear method names such as a, b, e and f, on the description, legend, data set, chart data, highlight and chart objects. These names do not say what they configure, and the screen's code probably no longer builds against the library's public API. The chart setup should use the library's real, named methods, so the code builds and reads clearly. The pie chart, legend, selection behaviour and funnel must look and act exactly as they do now.

Today initPieChart and drawPieChart configure everything through calls like getDescription().a(false), l.d(7f), dataSet.f(0f) and pieChart.a(1400, Easing.b). The selection listener implements OnChartValueSelectedListener with two methods both named a. The engineer who reads this has to guess which setting each call controls. The library's real interface probably declares onValueSelected and onNothingSelected, so an anonymous class that overrides a() would not satisfy it and the @Override annotations would fail. The root cause is simply that these call sites do not use the library's published names. The fix is to map each call to the named method it stands for, without changing any argument.

The mapping is not one-to-one by letter, so I have to resolve each call from its receiver and argument types. On the legend, a(int color) is setTextColor, and a(12f) is setTextSize. The three enum overloads of a are setVerticalAlignment, setHorizontalAlignment and setOrientation. b(false) is setDrawInside, but b(10f) is setXOffset. d(7f), e(0f) and c(0f) are setXEntrySpace, setYEntrySpace and setYOffset. On the data set, a(false) is setDrawIcons, a(MPPointF) is setIconsOffset, a(List) is setColors, f(0f) is setSliceSpace, and e(...) is setSelectionShift.

setSelectionShift is called twice, first with 0f and then with 3f after the colours. I keep both calls in the same order, so the effective shift stays 3f. Cleaning that up is not part of this task. On the chart data, a(11f) and b(Color.WHITE) become setValueTextSize and setValueTextColor. highlight.f() becomes getX(), and it is still cast to int as the outer index. pieChart.a(0f, 0) becomes highlightValue(0f, 0), and a(1400, Easing.b) becomes animateY with EaseInOutQuad.

I prefer renaming in place over wrapping the chart setup in a helper or subclass. Every argument, including the 1400 ms animation, the colour list and the offsets, carries over unchanged. A plain rename keeps each line comparable to its old form. PieSecondEntry and PieEntry take setSelected(true), and funnelView takes setChartData with the same lambda. Those are probably project-level types or extensions, so I still need to check that the methods exist with those signatures.

Other screens use the same library the same way, so they need the same treatment. The pie chart activity, the invest event bar chart and the game channel fragment all use these short names on the X axis, Y axis, legend and data sets. Any remaining custom renderers or formatters that call or override library methods need a look. The LabelAxisFormatter cast on getValueFormatter is one example.

A test should pin down that the behaviour is identical. After initPieChart the description is disabled. The legend is vertical, right-aligned, centred vertically and drawn outside the chart, with text size 12 and the grey colour. When a slice is tapped, selectedInsideIndex equals the truncated highlight X and selectedOutsideIndex resets to -1. The data set's selection shift ends at 3f, slice space is 0, and value text is white at size 11. When data is shown, the chart highlights index 0. Most importantly, the module must compile with the listener methods correctly overriding the interface.